Two problems in BitmapUtils. compressImage can fail on images that stay above about 100 KB even at the lowest JPEG quality: the quality keeps dropping past 0 instead of stopping. The scaling/rotating helper can also hand back a recycled bitmap when the result is the very same object as the input. Both should return a usable bitmap: best effort for compression, and an intact result for resizing.

In compressImage the loop runs only on the size check: while the encoded bytes divided by 1024 exceed 100, it resets baos and re-encodes at the current options value. Judging by the comment (100, 100, 90, 80…), options then drops by 10. For an image that no JPEG quality can squeeze under 101 KB, options goes to 0 and then below it, and Bitmap.compress probably rejects a negative quality, or the loop never settles. I am adding options >= 0 to the loop condition. Quality 0 still gets one try, and then the loop stops with the smallest encoding reached. I prefer this to clamping options at 0, which would just re-encode at 0 forever.

In the resize path, the input is recycled whenever Bitmap.createBitmap returns non-null. But createBitmap can return the same instance, for example with an identity matrix at full size, and then we recycle the result we are about to return. I am guarding with resizedBitmap != bitmap and updating the comment to match. Tests should check that an incompressible, noisy bitmap comes back from compressImage without an exception, and that an identity transform returns a bitmap that is not recycled.